The schedule-task service in WbchScheduleTaskAbilityServiceImpl copies every readable property of the request bean into a fresh named-parameter map by hand, inside its per-task loop. New notify services need the same "bean properties as SQL params, plus extras" behaviour. This copying should live in one shared place so the services cannot drift apart.

Today the method builds a BeanPropertySqlParameterSource from reqBO once, outside the loop. Then, for each WbchScheduleTaskBO, it makes a new MapSqlParameterSource and copies every readable property name and value into it. The fresh map per task matters, because later code probably adds task-specific values, and a shared map would leak them from one iteration into the next. The new notify task and notify info services will want the same pattern, so I'm moving it into a static helper on WbchSupport, `beanParams`, that returns a new mutable MapSqlParameterSource each time.

Calling the helper inside the loop keeps the one-map-per-task behaviour. It also rebuilds the bean source on every iteration, which costs very little. I'm not passing the BeanPropertySqlParameterSource to the queries directly, because it can't take extra values. The unused BeanPropertySqlParameterSource import in this file should probably go. A test should check that the values added for one task don't show up in the parameters for the next task.